In the hunt-robbers tutorial quest, resuming with progress above 0 pushes raw mockup map data to the map. This drops the player's name and village and passes a character count as the size. The resent data should match the personalized finished data, sized in UTF-8 bytes.

When progress is above 0, the current code calls TutorialManager.loadMockUpJson("mockup_huntRobbersFinished") and passes that raw JSON to KingdomsMapBridge.setMapRegionData. So the finished map data that refreshMapRegionData has just sent, probably with the player's name and village filled in, gets overwritten by the unpersonalized template. The size argument is also mockupData.length, a count of UTF-16 chars, not bytes. Any non-ASCII name or village text would make that count wrong for a bridge that probably reads bytes.

I'll reuse the class's huntRobbersFinishedData property instead of reloading the template, keep the null check, and size it with toByteArray().size. I should confirm that huntRobbersFinishedData is what refreshMapRegionData sends and that toByteArray's default UTF-8 matches what the bridge expects. A test should resume with progress above 0 and a non-ASCII player or village name. It should check that the bridge receives the personalized JSON and its UTF-8 byte length.